The Robolectric tests for the "My" page, messages and favourites have no way to sign in as a fresh account that the seed lacks. They also have no way to tap a view as a user would. That leaves empty-list states and per-user mutations untestable without touching the shared seeded user. A shared helper for both is needed.

The test backend helper can sign in only with a mobile and password through UserEngine's "PASSWORD" login, and then it waits on App.isLogin. A mobile that isn't seeded has no password, so an empty message list or a clean favourites list can't be reached. For that I want an SMS sign-in that goes through the app's own UserEngine and not around it. It resets App.isLogin, calls getSmsCode with "login", waits until the fake server has recorded a code for that mobile via lastSmsCode, then logs in with that code as "VERIFY_CODE" and waits for login as before.

Tapping needs a helper too. Calling performClick twice in a row can be swallowed, because the main looper must run between clicks, and that is probably where ButterKnife's click debouncing re-arms. So tap performs the click and then idles the main looper with ShadowLooper. The new MyFragment, Message and MyCollect tests should use both helpers. In particular, each SMS login should use its own mobile so the tests stay independent.